When clearing a UA selection suspends and later resumes, the caller waiting on the operation never hears back. Failures are treated as null results and the function re-enters, and success is never passed up either. The caller should receive the final result or the exception.

Right now UaSuspendContinuation takes `impl` only to borrow its context. `resumeWith` always calls `invokeSuspend(result.getOrNull())`, so a failed result turns into a null value and the state machine is re-entered as though it succeeded. Inside `invokeSuspend`, the label's sign bit is set and `clearUaSelection` is started with a completion of `Continuation(context) {}`. That empty lambda drops whatever result comes back. The code that suspended into this continuation is therefore left hanging in both the success and failure cases.

I'll keep a reference to `impl` as the caller. In `resumeWith`, a failure goes straight to the caller, and only a success drives `invokeSuspend`. The completion passed to `startCoroutine` forwards its result to the caller. I'm not rewriting this as a plain suspend function, because the label-based resumption contract is relied on here. The null `impl` case still needs to work, hence the safe calls. Tests should cover three things: an exception thrown from `clearUaSelection` reaches the caller, a success value reaches it too, and a failed resume does not re-run `invokeSuspend`.